After the schema types are regenerated, the generated interfaces still look up their types by old handle names. ManageDetailsRequestType and the others therefore fail to initialize at first use. Each interface's static type should resolve against the handles the current type system actually provides.

ManageDetailsRequestType's static type field asks the class loader for type system schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then resolves the handle "managedetailsrequesttype51b8type". The type-system name stays the same, but the handle suffixes in the schema resources are now different. The old string probably no longer matches anything, so the cast yields null or class initialization fails. The fix is to point the handle at "managedetailsrequesttypeb44atype". I won't try to explain how the suffix is derived. I'll just take it from the current resources.

This is not a one-off. RequestInfoType, FlownDataType, CouponType, RequestInfoDocument and the other generated interfaces all use the same system name with stale handles, so all of them need matching updates. The clean way is to regenerate the whole set together, not hand-edit one file and leave mismatches behind. I still need to check the interfaces that aren't in this group. A test should load each interface's type field and assert it is non-null. It should also parse a sample ManageDetailsRequest document to confirm the type resolves.